The Word fields that hold a word's placement have misleading names. The start row is called wordMultiplier, the start column is letterBonus, and the orientation flag is isBlank. This keeps tripping up anyone reading the board, solver or test code. Give them names that say what they hold, with no change in behaviour.

BoardView.cell() works out a tile position from a Word. It starts at letterBonus as the column and wordMultiplier as the row, then steps down when isBlank is true and across otherwise. BoardSolver2 fills these fields in with coordinates and stores `flipped` in isBlank. Nothing about multipliers, bonuses or blank tiles is involved, and the existing comment has to explain this. The simplest fix is to rename the fields to startRow, startCol and vertical, instead of adding accessors or a separate position type.

Word's copy constructor, writeToParcel and its Parcel constructor have to move together. Keep the write order as row, then column, then the flag byte, so the parcel layout stays the same. BoardSolver's locked-tile checks and the test's "down from row … col …" assertion need the new names too. The test still expects SOX at row 7 col 5, which shows the mapping is unchanged. I'll also reword the comment on cell() to match.